The error display XML breaks whenever an error message, link or link text contains characters such as ampersands or angle brackets, for example a link with a query string. These values should appear exactly as given while the resulting XML stays well-formed, in both the full and the message-only error output.

Both error-building methods in ErrorUtility wrap message, and the first also link and linkmessage, in tags by plain string concatenation inside the errordisplay element. Whatever markup characters a caller passes end up in the document unescaped, so a single "&" in a URL makes the whole errordisplay invalid. CredentialUtility already has an escapeXml helper. I'll relax it from private to package-private and reuse it here, so there is one escaping routine and not two that could drift apart. That only works if ErrorUtility sits in the same package, which still needs a check.

escapeXml returns null for a null input, and concatenating null still yields "null", so an unchecked null message renders as it does now. Link and linkmessage keep their existing null guards. A test should feed a message and a link containing "&", "<" and ">" through both methods and assert that the output parses as XML and holds the original text once decoded.